Saving a declaration opens a database connection and never closes it, so every save leaves one more connection open. Over a long session these pile up. Saving should release the connection it opened, whether the save succeeds or fails, and a test should guard this.

In AccesoDec, actualizarDeclaracion opens a connection to write the declaration's XML. On its error path it returns false. Nothing in the method calls desconectar, so the connection stays open after each call. The class already has desconectar for this. The right fix is a finally block on that try that calls it. Then the connection closes on the normal return, on the false return and on any exception. Adding a close before each return would be easy to miss on one path. I should still check whether any caller reuses getmConection after a save and expects it to stay open. That reuse would now break.

The integration test starts the app once through arranca, like the others. It creates a declaration with a timestamped name on the EDT. It then calls actualizarDeclaracion directly on a new AccesoDec with minimal IRPF2011 XML and asserts the call returns true. Finally it asserts getmConection().isClosed(), then deletes the declaration to clean up.